In the applet's needle-drawing code, the two local variables holding the rotation center are named xRot1 and yRot2. The numeric suffixes suggest a first and second rotation point when there is only one center. The names should read as a matching x/y pair, with no change in behaviour, so later readers are not misled.

There are two paint paths that each clone oldtransform and compute the applet center as getSize().width/2 and getSize().height/2. Both then call at.rotate(v-Math.PI/2.0, ...) about that point before setting the transform on g2d. In both blocks the center is stored in xRot1 and yRot2. Those suffixes imply two separate rotations, but the values are simply the x and y of one pivot. I will rename them to xrot and yrot in both places and update the rotate calls to match.

I considered pulling the center calculation into a shared helper, since the two blocks repeat it. I am keeping this to a pure rename, because the blocks differ afterwards in what they draw, and a refactor would widen the change. The variables are local to each block, so nothing outside depends on the names. Behaviour must stay identical: same pivot, same angle offset, same integer division. A quick visual check that the needle still rotates about the center is enough.